Fullscreen mode for a tab is decided by looking up its "title", but the value the tab passes to observers is really the URL. The callback's name misleads readers and implementers. The lookup should clearly run on the URL about to load, so URL-based fullscreen rules read correctly.

The Tab's notifyUrlChanged loops over its observers and calls onTitleChanged(this, url), so the second argument has always been a URL. ChromeActivity's observer names that parameter "title" and passes it to FullscreenUrlChecker.getFullscreenMode. When the mode comes back as 3, it switches the toolbar to mode 3. ToolbarManager's override even names the same parameter "url". The behavior works, but the name lies, and the comment that contrasts "title" with the URL lookup in onTabDestroyed is wrong.

I could keep the name and only rename the parameter. But the name is on the TabObserver interface, so anyone writing a new observer would still think they get a title. The better fix is to rename the callback on the interface to onUrlLoading(Tab, String url). That means updating EmptyTabObserver, ToolbarManager's anonymous observer, the dispatch in Tab.notifyUrlChanged, and this override and its comment. Any other implementers still need a check, because they will stop compiling. Behavior should not change. A test should confirm that a URL whose getFullscreenMode result is 3 still puts the toolbar into mode 3 on notifyUrlChanged.